Activity request and result codes are bare integers scattered across screens, such as 1010 from the password-reset screen and 1012 from registration. Sender and receiver must agree on these numbers by hand, so they are easy to mistype or collide. They should be named in one shared place.

Right now ForgetPasswordActivity ends a successful reset with setResult(1010, intent), carrying the mobile and password extras. LoginActivity's onActivityResult matches that literal, and 1012 from RegisterActivity, to log in again. Nothing connects the two ends except the shared number. The same pattern repeats elsewhere: 1002 for login success, 1006 for an added patient, 1009 and 1011 as request codes, and so on. I want each of these defined once as a named constant in Common, which several of these activities already import, and have every sender and receiver refer to it.

This file only needs the Common import and Common.PASSWORD_SUCCESS in place of 1010. The constant must keep the value 1010 so LoginActivity's check stays in step. The other screens are converted in the same pass, and some inline comments still quote the old numbers. A test should confirm that a successful reset still returns the credentials and triggers login.